The search-results test and the book-list test each carry the same hand-written steps that show a list's last item and make it stop at its end twice. This duplication hides what the tests mean and invites drift. Both tests should share one readable step, keeping the same behaviour.

In this search test, after the 16 results for "鲁迅" arrive, the code scrolls bookRv to position 15 and idles the main looper. It then flings and stops twice, so the list stops at its end twice before any reply is handed over. After that it waits for replies and expects 31 items. BookListActivityTest repeats the same sequence. The only difference is a hard-coded 15 that happens to be the last index of a 16-item page. I am moving the sequence into AppTest, which already holds shared test steps such as waitFor. I will name it stopTwiceAtTheEnd, take the RecyclerView, and compute the last position from the adapter's item count minus one. That way the helper does not depend on a fixed page size.

AppTest needs the RecyclerView import. It presumably already has shadowOf and Looper. For both tests the count is 16 at the call, so behaviour is unchanged. The existing assertions stay as they are: 31 items here, 18 in the list test, and in the list test the next page asked once. Together they still pin down that two stops at the end trigger only one request.